Widgets whose location is set to "find me" behave as if pinned to a real place. The background update tries to load weather for that setting instead of the default or located place, and the shared-data redraws skip these widgets. Also, showing the spinner or refresh button blanks out the weather already drawn. "Find me" widgets should follow the current location, and the drawn weather should stay visible while they refresh.

Today `WidgetUpdateWork` passes whatever `DataStoreManager.getWidgetLocation(ids.first())` returns straight into `loadWeatherSet`. A widget saved with `DataStoreManager.NO_VALUE`, the "find me" choice, therefore arrives looking like a real stored location. The providers have the same mix-up. Their filters only count a widget as following the shared location when the lookup is `== null`, so "find me" widgets never get the shared redraw. I'll map `NO_VALUE` to null at the worker's call site with `takeIf`, because `loadWeatherSet` probably already treats null as "use the default or located place". In each provider's filter I'll test membership in null and `NO_VALUE`. I'd rather do that than change what `getWidgetLocation` returns, which other callers may rely on. The class doc also needs to say what `NO_VALUE` means.

The spinner and refresh helpers build a bare `RemoteViews` that sets only two visibilities, and `updateAppWidget` replaces the whole view with it. Switching them to `partiallyUpdateAppWidget` keeps the drawn weather in place. Tests should pin down three things: a `NO_VALUE` widget is redrawn from shared data, the worker hands null to `loadWeatherSet` for it, and a pinned widget is still left alone.